The API call helpers do not agree on how headers are passed in. Some take ApiOption lists, some take triples, and some take builder lambdas. TransferPhoneCall, like the others, should accept plain name/value string pairs and apply them through one shared header routine. That way callers and call sites behave consistently and the module builds against a single header API.

Right now TransferPhoneCall takes options as a List of ApiOption. Inside the post block it calls applyHeaders(options) as a single-argument receiver-style helper. The other call files are moving to one form, BaseApi.applyHeaders(builder, headers), where headers is a List of Pair of String to String. The old single-argument call probably no longer matches any function once that consolidation lands. So I change the parameter type to List<Pair<String, String>> and pass the request builder explicitly with applyHeaders(this, options).

Inside the post lambda, this is the HttpRequestBuilder, and the BaseApi receiver still resolves applyHeaders, so I don't need this@ qualification here. The header call stays where it is, ahead of contentType(ContentType.Application.Json), so JSON still wins if a header sets Content-Type. Every caller that currently builds ApiOption values has to be updated to build pairs instead, and those still need a look. A test should check that each pair shows up as a request header and that the content type is JSON.